The SIM scan screen does not build. The submit handler passes the trimmed text from the SIM info field to `addSim` as the wrong type, and clearing that field after adding a SIM fails to type-check. I want the screen to compile so manually typed SIM info can be submitted and the field then clears.

`simInfoEdt` is an EditText, so its `text` property is typed as an `Editable`. In the submit listener, calling `trim()` on it returns a `CharSequence`, not a `String`, which `addSim` probably does not accept. Later, `simInfoEdt.text = ""` tries to assign a `String` to that `Editable`-typed property, which Kotlin rejects even though TextView's setter takes a `CharSequence`. Both are compile-time type mismatches.

I could widen `addSim` to take a `CharSequence`, but the value ends up in `sims`, which probably holds plain strings, so converting once at the call site with `toString()` keeps everything else as it is. For clearing, calling `setText("")` directly avoids the synthetic property mismatch. Wrapping the string in an `Editable` would be clumsier. The blank check, the trimming and the empty-list alert stay as they are. A test should check that typed input with surrounding spaces is added trimmed and that the field is empty afterwards.